The crossword-help app shares the other apps' assets, so today it reads the same shared dictionary archive as every app. Its category needs a differently laid out copy of that archive. It should read its own copy when one exists, so that "show answer" returns the clue's word.

At present, any data name that is not a pack is opened from "raw/" plus the name. That holds whatever the type, so every app code gets the same raw/xx_0_000.zip. The crossword-help app (category 1) expects a variant per record in the shared archive's slice. With the shared copy, its clue records don't line up, and lookupAnswer can't give back the record's name. I want raw/<code>/<name> to take priority when that file exists. The type argument already carries the app code, so I can check whether the "raw/<code>" asset folder lists the name. A missing folder, a null code or an IOException all fall back to the plain raw path, so other apps are unaffected.

A per-app lookup table would also work, but it would duplicate what the asset folder already says. Letting the folder decide keeps the choice in the data files. The asset writer has to produce CH/xx_0_000.zip. The expected dictionary size in the catalog probably changes along with the rebuilt assets. A test should launch appId 1 and check that the answer's name and value both match record 1's name.